The nearby-houses list opened from a house's detail page shows only its first page. Scrolling to the bottom never fetches the rest, so houses past the first ten, such as 于家堡金融城, the farthest, can never be reached. Scrolling down should load the next page and append it once, with the loading indicator gone afterwards. The house-detail test should cover this.

Right now the house-detail test treats the nearby-houses row like the other rows in its loop. It clicks `id_nearby_house`, expects `NearbyHouseListActivity`, and waits for "小白楼公馆". That only proves the first page renders. `NearbyHouseListActivity` already implements `YfLoadMoreListener`, but the recycler view is never told to load more automatically, so reaching the end does nothing. I am wiring that up in the activity with `enableAutoLoadMore(this)`. After each response I also clear `mLoadingLock` and remove any footers. Without that, a second load would probably be blocked, or the loading footer would stay in the list. The appeal and recommendation lists get the same treatment, each with their own tests.

In this test I take the nearby row out of the generic loop, because it needs more than a text check. After "小白楼公馆" shows, I assert that "于家堡金融城" is not there yet, since it is the 11th and farthest entry and belongs on page two. Then I scroll `id_nearby_list` by a large amount, wait for it to appear, and assert the adapter holds exactly 11 items. That count pins down two things: the page is appended only once, and the footer is removed rather than counted as an item. The file probably needs imports for `assertFalse` and `RecyclerView`, which still needs a look. The rest of the test, from the circum-house checks onward, is unchanged.